The user card shows a stale title and avatar list whenever the users list passed to renderUserCards changes after it first appears. Members who join or leave, or renamed members, do not show up. The card should always reflect the current participants.

Right now renderUserCards wraps filteredUsers, displayTitle and userList in remember with no keys, each around a derivedStateOf. The users list reaches the function as a plain parameter, not as Compose state, so derivedStateOf has nothing to observe when the caller passes a new list. The lambda for filteredUsers captured the first users value, and remember never rebuilds it, so the filtered list, the joined ", " title and the avatars stay frozen at the first composition. The two dependent values do read filteredUsers, but that delegate never changes either.

The fix is to pass users as a key to all three remember calls so each block is rebuilt when the list changes. Keying only filteredUsers would probably work, since the others read it through derivedStateOf. Keying all three keeps them clearly tied to the same input. Equality on users decides when a rebuild happens, so a new list with equal contents is not recomputed, which is fine. A test should recompose with a changed users list, for example adding a user or renaming one, and check that the title and avatars update while the isMe user stays filtered out.